The reading-jobs tests need two fixes. The fit-reading page helper can return the wrong page. The pager keeps neighbouring article pages attached and visible, so the helper may hand back a neighbour instead of the article currently shown. That makes the fit-reading checks flaky or wrong.

The resume test still expects a tap-to-restore prompt when progress comes from another device. The wanted behaviour is different: the reader opens straight at the saved page, whether the progress is local or was taken in from the server when the app starts. The test should check that, and it should not race the previous session's progress upload.

Right now `fitPage` walks the child fragments of the `WebContentView` and returns the first `FitReadingView` that `isVisible()`. With a pager, adjacent pages are also attached and visible, so this can pick a neighbour. I want the helper to return only the page whose `mArticle` equals `content.mArticles.get(content.mCurrIndex)`, the article the pager is actually showing. Picking by position in the fragment list would be fragile. Matching the article is what the tests actually mean. It relies on `mArticle` having a usable `equals`, which probably holds but is worth a look. If no page matches yet, the helper still returns null, and callers presumably poll.

In `resumeWhereLeftOff`, the second open currently waits for page 5 and then calls `again.finish()`. After that it clears local progress and expects a toast in `reading_progress_field` that the user must click. The expected behaviour now is that the app takes in the server's progress at startup and the reader opens directly at page 5.

For that to work, the second session's own progress has to reach the server before the local record is removed. Otherwise a late upload could overwrite or reorder things. So I take `sqsMessageCount()` before opening and wait until it reaches at least `sent + 2`, which covers the progress message and the record message. Then I tear down through the controller's pause, stop and destroy, the same way the first session does, instead of calling `finish()`, so the lifecycle callbacks actually run.

The final step just waits for `pdfShown(other).mCurrPage == 5`. That pins down automatic resume from server-side progress with no user action. The doc comment needs updating to match.